The background music fragment and its control binding depend on a generic device-control base binding. The music panel's views and its bound Device should instead come from a base binding specific to background music, so the music panel has its own typed view fields. The fragment, the control binding and the music sheet test should all refer to that type.

Right now BgMusicFragment keeps its binding as a DeviceControlBaseBinding, and BgMusicControlBinding extends that same generic base. The music panel has its own views: playButton, nextButton, muteButton, volumeSeek, textTwo and the images and buttons around them. Typing them through a shared control base ties the music layout to whatever that base declares. I want a dedicated abstract DeviceBgmusicBinding. It holds the music views as final fields and the protected Device mDevice, and it passes _localFieldCount through to ViewDataBinding. I could keep widening the shared base, but that would push music-only views onto every device that uses it.

So the fragment's import and field type change to DeviceBgmusicBinding. BgMusicControlBinding extends it, and its mDirtyFlags-driven rebinding stays as it is. MeterAndMusicSheetsTest types its sheet binding the same way. That test still has to show that textTwo reads "10" once the device arrives from the database and that the play button starts playback. I should check whether anything else still casts the music binding to DeviceControlBaseBinding.